In FeeUtil, the fee-calculation helpers take a DrugTypeEnum parameter named `dte`. The name is cryptic, and it makes the type-specific skip rules in calculateAmountByDrugType hard to follow: which fee codes are excluded for Chinese drugs, western drugs and consumables. Readers have to work out what `dte` stands for before they can check the billing logic. The parameter should read plainly as the drug type in both calculateFeeListAmountAndShowInTextView and calculateAmountByDrugType. Behaviour, signatures and results must stay exactly the same. This is a readability-only cleanup.

Two static methods take a DrugTypeEnum called `dte`. calculateFeeListAmountAndShowInTextView formats the result of calculateAmountByDrugType to two decimals, appends "元", and sets it on the TextView. calculateAmountByDrugType does the real work. It first sums getTotalFee over MedicalApplication.sOfficeVisitFeeMap, skipping the entry whose fee code belongs to the requested type: ZY for ChineseDrug, XY or ZCY for WesternDrug, CLF for ConsumableItem. It then switches on the type to pick a drug-use map. For Chinese drugs it resolves group templates through sChineseGroupDrugUseList. For consumables it skips entries with a non-zero charge ID. In each branch `dte` is only compared or switched on, and the name says nothing about what it is.

The plan is to rename the parameter to `drugType` everywhere it appears in these two methods. Nothing else changes. A parameter name is not part of a Java method's signature, so callers of either method are unaffected and need no edits. I considered adding comments at each comparison instead. But the Javadoc above calculateAmountByDrugType already explains why each type skips its own fee codes. Once the variable name says "drug type", the conditions read like that explanation, and a comment at every use would just repeat it.

The main risk is missing an occurrence, which would leave a dangling `dte` and fail to compile. That is easy to catch. I need to cover both method signatures, the delegating call, the five equality checks in the office-fee loop and the drug-use loop, and the switch. I also need to make sure the new name does not shadow or clash with any local or field named `drugType` in these methods. Nothing in the method bodies uses that name. Whether the rest of the class has a field or other member called `drugType` still needs a look. The Javadoc text does not mention `dte`, so it needs no update.

Since the logic is meant to stay identical, a test should pin down the current results. Seed sOfficeVisitFeeMap with entries carrying ZY, XY, ZCY, CLF and some other code. Seed the western, Chinese and consumable use maps, including a consumable with a non-zero charge ID. Then check that calculateAmountByDrugType returns the same totals for each enum value before and after the rename. Also check that the TextView helper shows the two-decimal string with the "元" suffix.